The button component's native fallback path goes through a generic action dispatcher that passes an unevaluated callback and the page to the button helper. It should instead pass the native views that the callback produces. Each builder would then receive concrete views, like the other button builders, and could be called and tested directly.

In case 0, the dispatcher's invoke currently passes `this.action` and `this.page` straight to `UniButtonComponentSharedData.buildNativeFallbackView`, so the helper has to run the callback and work out its type itself. The sibling `ConditionBranch` dispatcher is moving to a model where the dispatcher invokes the callback, casts the result, and hands the builder a real `UniElement` or `UniNativeBaseView[]`. The companion helpers are also becoming public `@JvmStatic`. I want case 0 to follow the same model: call `this.action.invoke()`, cast the result to `UniNativeBaseView[]`, and pass it with the page first. The cast belongs in the dispatcher because that is the only place where the selector decides what the callback must return.

The matching signature of `buildNativeFallbackView` still needs a look and an update. I also need to import `UniNativeBaseView`. The switch cases I can see besides case 0 stay as they are. The cast will fail if the action ever returns something other than the native view array. A test should check that case 0 invokes the action exactly once and builds from that array. `createNativeButtonViews` documents the array order as root at index 0 and text at index 1, and the test should pin that order down.